The chat message list and the chat contacts list each compute "how many calendar days ago" for a timestamp with their own copy of the same time-zone arithmetic. That logic should live in one shared place, so both screens label today and yesterday the same way and a future fix only has to be made once.

Right now ChatMsgViewHolder takes the current Date and the default TimeZone. It shifts both the current time and the message's CreatedOn by the zone offset at that instant, converts each to whole days with TimeUnit.MILLISECONDS.toDays, and subtracts. The result counts calendar days, not 24-hour periods, so 0 means earlier or later today and 1 means any time yesterday. ChatContactsViewHolder does exactly the same thing for getLastReceivedOn. The duplication is the only problem. The behaviour is intended and must not change.

I'll move the arithmetic into a static helper on Util, which already holds shared formatting helpers. It will take the past Date and read "now" and the default zone itself, so callers just pass a timestamp. Both view holders will call it, and their TimeZone and TimeUnit imports go away. The null check on the timestamp stays with the callers. A test should pin down these cases: an earlier time today gives 0, a later time today gives 0, and just before midnight yesterday gives 1, including around a DST shift.